Downloading a file through the API service currently reads the whole response and writes it to disk on the main thread, which can freeze the UI on large files. A download also cannot be cancelled before its response arrives, and a network failure never signals the end. Downloads should stream off the main thread, be cancellable while pending, and always report completion.

Right now downLoadFile is a plain GET returning Call<ResponseBody>. Retrofit therefore buffers the entire body in memory, and on Android it delivers onResponse through its callback executor, which runs on the main thread. ApiDownloadListener then calls writeResponseBodyToDisk there. The listener only stores mCall in onResponse, so isCancel reports true and cancel cannot reach a call that is still waiting. onFailure sends ERROR but not END, so any UI that waits for END hangs after a network error.

I'll mark the method @Streaming so the body is not buffered. I'll also add @SkipCallbackExecutor so the callbacks run on OkHttp's thread, which keeps the disk write off the main thread. The alternative of starting a thread inside onResponse would mean an extra hop and would still need the streamed body. Because of this change, the listener must not touch the UI directly in its callbacks. It already posts through mHandler, but that still needs a look. The listener also gets a setCall that stores the call when it is enqueued, and Api.downloadFile has to call it. onFailure must send END too. A test should check that the write happens off the main thread, that cancelling before the response works, and that END arrives exactly once on success, on HTTP error and on failure.